The music play dialog shows a title, a subtitle, a seek slider and two buttons, but nothing tells the listener how far into a track they are or how long the track runs. A user dragging the slider has no idea where it will land. The dialog layout is getting a small timeline readout: the current position, a separator, and the total duration as text views. The view binding for that dialog must expose these views so the fragment code can update them as playback advances. Until it does, the new layout elements cannot be reached.

DialogMusicPlayBinding holds typed references to the dialog's views: rootView as a MaterialCardView, button1, button2, line, seekbar (a Slider), subTitle and title. Its bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out of the missingId block when a view is absent, and then throws a NullPointerException carrying the resource name. The layout now gains three AppCompatTextView children with ids timeline_axis, timeline_duration and timeline_separator. Because the binding knows nothing about them, callers would have to fall back to findViewById by hand. That defeats the point of the binding.

I am following the pattern the class already uses instead of adding a separate lookup helper. That means three final, @NonNull fields: timelineAxis, timelineDuration and timelineSeparator. The private constructor takes them in the same alphabetical position they have among the fields, between subTitle and title. Each gets the same find-or-break check in bind, and the new DialogMusicPlayBinding call passes them through in matching order. The constructor is private, so the only caller to update is bind itself. Anyone inflating the dialog through the inflate or bind entry points gets the new fields automatically.

The check is strict, so an edge case comes with it. Any layout variant missing one of the three ids now fails in bind with the NullPointerException instead of loading. Every layout qualifier for this dialog therefore needs the ids. The code that shows the dialog, probably in MusicOneFragment next to its playback handling, still needs a look to actually set text on these views while the slider moves. A test should inflate the real layout and assert that all three new fields are non-null. A second test should confirm that a layout missing timeline_axis fails with the resource name in the message.